On the character class page, building a class row and opening the level-up dialog can only be done from inside the fragment. Code elsewhere in the same package, and tests, cannot reach them. They should be callable package-wide, with their behaviour unchanged.

Right now `addClassRow(name, classid, level, hp, nbAbbr)` and `showLevelUpDialog(classLevel, addFeat, tableStyle, featureTable, subClassChoice)` are private in `CharacterClassFragment`. Only code inside that class, including its anonymous listeners, can call them. Elsewhere, inline callbacks are being moved into small standalone classes that hold a reference to their fragment or to an object that holds it, like the background page's text watcher and the image-search fallback runnable. A helper like that cannot call a private method on the fragment. I drop `private` and do not make the methods public, so access widens only to the package. Signatures and bodies stay as they are.

I still need to check which listeners in this fragment call the two methods and whether they move out. `addClassRow` looks up `R.id.expandablelayout` on `sheetView`, and the dialog is built from `getActivity()`. So any outside caller has to run while the fragment has its view and is attached. A test in the same package should pin down two things. Calling `addClassRow` adds a row to the expandable layout. Calling `showLevelUpDialog` shows a dialog.